The audio-creation screen's progress bar stays still while an audio is being built. Leaving and coming back to the screen starts a second creation instead of following the one already running. Once media permission is granted, the user should land on the My Audios list. The share and play buttons should act on the created song itself. The screen also reads work status through a fragile hand-built database query. The screen should show live progress, follow a single creation to its end, and read work status through WorkManager's normal public means.

Today `observeWorkStatus` builds WorkManager's own status query by hand. It writes the long SELECT over `workspec`, adds placeholders, binds the id at index 1, and resolves the `WorkTag`, `WorkProgress` and `workspec` tables through the invalidation tracker. It then wraps the result in a custom LiveData and wires a `MediatorLiveData` by setting `mSources` directly. That is a copy of library internals: it breaks as soon as the schema or the mediator's fields change, and it only reacts to state. WorkManager already offers `getWorkInfoByIdLiveData(id)`, which gives the same `WorkInfo` stream. So I take the parameter as a plain `WorkManager` and observe that on `viewLifecycleOwner`. With that, the `Collections`/`Locale` plumbing and the room, pool and map helpers are no longer needed here.

The still progress bar follows from the same code: it only ever checks for SUCCEEDED. The worker probably publishes its percentage under "work_progress", which I still need to confirm in its progress task. In the observer I read that key with a default of -1 and set the bar only when the value is zero or more, so a `WorkInfo` without progress leaves the bar alone. I write through `fragment.binding?` because the binding is nulled in onDestroyView. SUCCEEDED still calls `updateOutputState`, and failed or cancelled work still leaves the panels unchanged.

The duplicate creation comes from `onViewCreated`: inside `lifecycleScope.launch` it always builds a new `OneTimeWorkRequest` for `AudioCreatorWorker` and enqueues it. I could check for unfinished work inline, but that logic belongs beside the enqueue code in app.actions. So I call `EnqueueAudioWorkContinuation(this, null)`, which reattaches to a running creation or enqueues a new one, then hides the wait. It still runs from `onViewCreated`, so the view exists when the observer binds to `viewLifecycleOwner`. I need to check that it leads into `observeWorkStatus` with the right id.

The rest aligns this screen with the shared code. View lookups move to androidx `ViewBindings.findChildViewById(view, id)`; the argument order flips, and the `missingId` chain is unchanged. The share button now goes through `shareSong(songFromUri(it)!!)`, and the other button through `playSong(songFromUri(audioUri!!), false)`. Both rely on `songFromUri` in MainActivity. After permission, navigation goes through `NavHostFragment.findNavController` to `R.id.myAudiosFragment`, still with "goBackToRoot" set. `lockDrawerAndShowPanels` takes the drawer from the activity binding's `e` and calls `setDisplayHomeAsUpEnabled(false)`. `showStartDialog` uses `showConfirmationDialogWithDefaults` with named callbacks: confirm runs `CreatingAudioActionLambda(this, 0)`, and dismiss runs `AudioCreatorFlagLambda.cancelFlag`. A new `closeScreen` wraps `CreatingAudioActionLambda(this, 1)`, which ends the screen once the audio is made.

Some names elsewhere in this file still use short forms. I keep them working with private extensions. `isRequested` maps onto the worker's `isPaused`. The e_2 names `p`, `K` and `z` map onto `getIntPreference`, `fadeIn` and `setStringPreference`. `hasPermission` gets `@JvmField` so other callers can keep using it as a field. I still need to confirm that MainActivity exposes `shareSong`, `playSong`, `songFromUri` and the `e` drawer field, and that the worker companion has `isPaused`.

Tests should check five things. Progress values reach the bar, and a missing key leaves it alone. Recreating the view while work runs does not enqueue a second request. SUCCEEDED updates the output panels and FAILED does not. Permission approval navigates to the audios list with "goBackToRoot" true. Dismissing the start dialog runs the cancel flag.